The test series explore adapter no longer compiles against the reorganised test-series packages. The filter and state-supergroup listener interfaces it casts the view model to have moved into the testseries.filter and testseries.category packages under new names. The looping banner view holder's bind entry point has also been renamed. The adapter should bind the filter row, the state-supergroup grid and the banner through the current APIs, with the same behaviour as before, so the explore screen builds and renders again.

Right now the adapter imports TargetTypeClickListener and TestSeriesStateCategoryClickInterface from the old mivivo testSeries explore packages. In onBindViewHolder it casts recommendedCombinedPassViewModel to each of them when binding ListOfTitleCountFilterViewHolder and StateSupergroupViewHolder. It calls bind on LoopingBannerViewHolder with a no-op click lambda. The view holders now sit in testseries.category and carousel. StateSupergroupViewHolder.bind takes a StateSupergroup and a ClickInterface and hands that ClickInterface to a SuperGroupAdapter. So the old interface types no longer line up with the holders' signatures.

The fix is a mechanical retarget. I'll import FilterActionListener from testseries.filter and ClickInterface from testseries.category, and change both casts to those types. I'll call setView on the banner holder and keep its arguments: false, true, the AppBannerData item and the empty callback. I could add an adapter or wrapper around the view model instead of casting. That would change more than this task needs, so I keep the existing cast pattern. The casts still throw a ClassCastException at bind time if the view model does not implement the interface. The view model probably implements FilterActionListener and ClickInterface, but I still need to check that before trusting the comment I'm rewriting.

Outside this file, I need to confirm that RecommendedCombinedPassViewModel declares the new interfaces. I also need to confirm that LoopingBannerViewHolder.setView takes the same parameter order. A test should bind a filter row, a state-supergroup row and a banner item with the real view model. It should assert that no cast fails and that a tap on a supergroup card reaches the view model.